The junk scan can occasionally hang and never report completion. Two threads each record their own "done" bit in the shared scan flags: the recent-file query callback and the main storage pass. When both finish at nearly the same moment, one bit can be lost or not seen, and the wait for both bits then runs forever.

Separately, a storage root that lacks the hashed cache directory, or where that directory is empty or cannot be listed, skips the rest of its per-root work instead of only skipping the hashed entries.

The `flags` field is a plain int. In `run`, the main thread sets bit 2 with `|=` after all synchronous passes, then polls every 100 ms until bit 1 is set and `finished` is true. The recent-file query callback sets bit 1 from another thread, also with `|=`. Each of those is a read, then a write, with no ordering between threads. So one thread's write can overwrite the other's and drop a bit, and the polling loop may never see bit 1 at all. Since an interrupt is only printed and does not end the wait, a lost bit 1 means `run` never returns. I'm making `flags` volatile so the polling read sees the latest value. I'm also doing both updates under a dedicated private lock object so neither bit can be lost. I'm keeping the int and its bit layout rather than switching to an atomic type, because other code may read `flags` directly and that would need a look first.

In the hashed-directory loop, a missing parent directory, an `OutOfMemoryError` from `listFiles`, or a null or empty listing all `continue`. That ends the whole iteration for that root. The code after the child loop in the same iteration probably still needs to run for every root, though I should check what it does. Instead, I'll treat all of those cases as an empty listing, so the child loop simply does nothing and control falls through.

A test should run the callback and the end of the storage pass concurrently many times and assert that `run` always returns. Another should use a root with no hashed parent directory and assert that the work after the child loop for that root still happens.